Two mask overlay bugs. Switching to or from mode 3 while a mode-change animation is running lets the old animation keep moving the mask to the wrong place. The bottom-left and top-left corner images are cut from the wrong region when the corner image isn't square. Both should work.

When the mode changes, the view snaps immediately on the first set (maskMode == -1) or when entering or leaving mode 3. Otherwise it animates. The snap path sets maskMode and lets applyMode write maskRect, but it leaves any running animator alone. The animator's updates probably keep rewriting maskRect toward the old target and override the snapped layout. I'll cancel the animator in that branch when it is non-null and isStarted(). I use cancel rather than end() because end() would jump to the old target value. I still need to check whether an end listener on the animator does work that could clash with the snap, since cancel also fires onAnimationEnd.

The corner bitmaps are made by rotating cornerBitmap. The source region passed to createBitmap should always be the unrotated (width, height); the matrix handles the orientation. The bottom-left and top-left calls pass (height, width). For a non-square corner this probably reads past the source bounds or crops it. A test should check the sizes of all four corners with a non-square source. A second test should switch to mode 3 mid-animation and confirm maskRect stays at the mode-3 layout.